Callers of the toast/loading layer interface use many different method names for the same two actions: showing a layer before a request, and hiding it when the request finishes or completes. Those names do not exist on the interface today, so the callers do not compile. The interface should accept those call names and route each one to the matching show or hide behaviour.

The interface ToastLayer has showLayer and hideLayer, each taking an int layer, plus setViewLayer. Callers elsewhere reach for names such as showLoading, startLoading, showProgress and switchLayer before a request, and hideLoading, stopLoading, dismissProgress and showContent in onFinish or onComplete. None of these names exist on the interface. I sort each name by where it is called, not by how it reads. So showContent and showState go to hideLayer, because they appear in completion callbacks. The same rule sends setLayer and setLayerStatus to hideLayer and setState to showLayer.

I add default methods that only forward to showLayer or hideLayer, with a short comment saying how each one is chosen. Doing it this way means every implementation compiles without change, and the actual behaviour stays in one place. I leave setViewLayer alone, so setLayer must not be mistaken for it. The other option is to rename every call site to the two canonical methods. That touches far more code, though some callers may still need a look anyway. A test should check that each alias ends up in the intended method with the same layer value, especially the misleadingly named ones like showContent, showState and setState.